The central workspace class is still called Application2. The name says nothing about what the class is for, and it reads like a leftover. Actions, selections and inspectors all refer to it by that name, so every reference spreads the confusion. Give the class a descriptive name that says it holds and works on a piece, and update every use so the project still builds.

InsertSample takes an Application2 in its constructor and passes it to AbstractOpenFile. In processFile it casts this.context back to Application2 and returns early if the context is null or getPiece() is null. The code itself is not the problem. It is that "Application2" tells a reader nothing. What the class actually is, is the workspace that owns the current piece, its selection and helpers such as frequencyToPitch and pitchToFrequency. So I'm renaming it to PieceWorkspace. I'm not adding an alias or a deprecated subclass: a subclass would split the casts across two types and keep the old name alive.

The rename is mechanical and changes no behaviour. The null checks, the getPiece() guard and the call to super all stay as they are. The same swap has to happen everywhere the type is used: imports, constructor parameters, casts, fields, and static calls in LevelAction, SoundSelection, the accessors and the pattern actions. Doc comments such as CompositeWaveformInspector's also need updating. The main check is that everything compiles, and I should also search for the old name in strings or reflection.